The movie screen's data is requested by a movie ID, and its book list by a movie name. The screen actually loads by banner type, and the book list belongs to a customer and is paged by a page number and a count per page. The presenter and its contract should take a banner type for the movie data and a customer ID, page and count for the book list, so callers pass what the backend expects.

Right now `MoviePresenter.getMoiveData` takes a `movieId` and hands it to `MovieModel.getMovieData`. `getMovieBookListData` takes `movieName`, `page` and `size` and passes them to a fresh `MovieBookListModel`. The contract doesn't match either. It declares `booKId` for both the model and presenter movie calls, and `token, page, orderType` for the book list. So the same positional arguments carry two different meanings depending on where you read. The data itself is keyed by banner type and by customer with a per-page count. I'm renaming the parameters in the presenter and the contract together: `bannerType` for the movie calls, and `customerId, page, num` for the book list. I'm also updating the class comment to match. The types stay `String` and `int`, so nothing breaks at compile time.

Because the types don't change, the real risk is meaning, not compilation. Each caller of `getMoiveData` and `getMovieBookListData` probably needs checking to confirm it now passes a banner type and a customer ID. The same goes for `MovieModel` and `MovieBookListModel`, to confirm they forward these values as the request expects. The odd `getMoiveData` spelling stays as is, because it is part of the contract. A test should check that the presenter forwards `bannerType`, `customerId`, `page` and `num` unchanged to the models.